Several dialog callbacks in the Settings activity use names that say nothing about what they hold. The "Cancel" handlers take placeholder parameters called arg0 and arg1, even though the neighbouring "Ok" handlers on the same dialogs already say dialogInterface or dialog and which. The "Ok" handler on the "database cleared" confirmation builds an Intent to Home under a one-letter name. Readers have to work out what each lambda parameter is. I want these callbacks to read consistently and describe themselves, with no change in behaviour: the same dialogs, buttons, navigation and extras.

Across the Settings activity, the alert builders wire their "Cancel" buttons with lambdas of the form (arg0, arg1) -> arg0.dismiss(). The matching "Ok" buttons on the same builders already use descriptive parameters: (dialogInterface, which) in the LBS reset flows (startLbsResetFlagged, startLbsResetAssigned) and (dialog, which) in the reset-all, clear-database and delete-manual-articles flows. The "Cleared Local Database Successfully" neutral button creates Intent s for Home.class, puts the "Sitechanged" extra, starts it and finishes. Nothing is functionally wrong. The problem is only that the naming is uneven and some of it is opaque.

I will rename each Cancel lambda's parameters to match its sibling Ok lambda on the same builder. That gives dialogInterface/which in the two LBS blocks and dialog/which in the other three. I also rename the Intent to homeIntent. Matching each sibling's names, rather than choosing one convention for the whole file, keeps every dialog's two handlers looking alike. It also avoids a real hazard. In the LBS blocks an enclosing variable named dialog is already passed into startLbsResetFlagged and startLbsResetAssigned. A lambda parameter called dialog there would try to redeclare a local in scope, which Java rejects. That is why those blocks keep dialogInterface. In the other three methods the Ok lambdas already use dialog as a parameter, so no enclosing local named dialog can exist there, and reusing the name is fine.

The renames are purely local. The lambda parameters and the Intent variable are not visible outside their blocks, so no other file needs to change. The extra key stays "Sitechanged" and the value stays siteChanged. One edge case is worth checking: the neutral-button lambda on the success dialog already uses dialog and which, and homeIntent must not clash with anything else declared in that method. It is a fresh name, so a conflict is unlikely, but I will let the compiler confirm it.

Since behaviour does not change, the main check is that the file compiles without shadowing errors. A test, if one is cheap, should confirm that pressing Cancel on each of these confirmation dialogs dismisses the dialog without running the matching action. It should also confirm that pressing Ok on the "cleared" dialog starts Home with the "Sitechanged" extra carrying siteChanged and then finishes the activity.